The daily report screen is fragile when data is missing. If there are no devices to query, both the first load and pull-to-refresh crash. If a device's inlet readings total zero, the removal-efficiency figures come out as division garbage. If no per-device results or history rows come back, the report is either wrongly marked as fully successful or its speed and marker columns end up misaligned. A failed print with an exception that has no message crashes in the error log. The screen should degrade quietly, show blanks where no value exists, and never crash.

Right now the load path reads requestList.get(requestCount) straight away to start the getHours chain. The comment there even admits that requestList must not be empty. The refresh handler does the same thing. When the sorted request list comes back empty, get(0) throws. The progress dialog stays up, and on refresh the refresh layout keeps spinning. I'll guard both entry points with an isEmpty check. The guard stops the progress bar and returns, and in the refresh path it also calls refreshLayout.finishRefresh(). I'd rather bail out here than invent a default request, because there is nothing meaningful to ask the presenter for. I'll also reword the comment so it describes the new contract.

The removal-efficiency strings divide (in − out) by the in total after a cast to float. When inPm25Total or any of the other in totals is zero, that float division gives NaN or Infinity, and DecimalFormat turns it into a nonsense cell. Each of the four metrics gets a zero check that yields an empty string. An empty cell is honest: no efficiency can be computed without an inlet reading. Probably the report writer already handles empty strings for the other blank fields, but I should still check how the sheet renders them.

In the handler that reorders results to follow paixuList, a sort entry with no matching riBaoBean is supposed to mark the run as partial. But if riBaoBeanList is completely empty, the inner loop never runs. Whether isContain then gets acted on depends on code after the loop, and I'd rather not rely on that. I'll set isSuccessfulRequest to false up front when the list is empty, so the final toast reports the run as partial instead of successful.

The speed and marker columns have a similar gap. For each paixuList entry the code scans tempDeviceHistoryBeanList1 and appends to deviceSpeedList and deviceBiaoJiList only through matching inside the loop. With an empty history list, nothing gets appended, so these lists end up shorter than the device rows and the columns shift or an index lookup fails. I'll append an empty string to both lists per sort entry when the history list is empty, so their lengths stay equal to paixuList. I need to make sure the non-empty path still adds exactly one entry per device, so the blank case doesn't double up.

The print failure log calls e.getMessage().toString(). A null message turns that into a NullPointerException inside the catch block, which hides the real error. String.valueOf logs "null" instead. It is the minimal fix and keeps the toast and the stack trace as they are.

Tests should cover these cases. An empty requestList on first load and on refresh should make no presenter call and dismiss the progress bar, and on refresh also finish the refresh. Zero inlet totals should give empty efficiency strings, while non-zero totals keep the same formatting. An empty result list should produce the partial toast. An empty history list should give speed and marker lists the same length as paixuList, filled with blanks. A print exception with a null message should be logged without throwing.